Several problems come up with linked inventories in timer (non-real-time) mode. When a player picks up an item, the next timer run sometimes wipes it, because the partner's older inventory can be copied back over the change. A player can also accept a stale link request after the requester has already linked with someone else, which breaks the one-partner rule. Finally, the link-request notice ignores the configured "link_request_received" message and always shows hard-coded English. Changes should reliably reach the partner, stale accepts should be refused with the usual "already linked" messages, and the request text should follow the config.

In timer mode, the task started in the constructor loops over `linkedPlayers`. Each pair is stored under both keys, so on every run where both players are online, `syncInventories` copies in both directions. The existing comment already admits that HashMap iteration order decides which direction lands last. If Alice gets a diamond and the loop happens to copy Bob to Alice before Alice to Bob, the diamond is gone. `syncNow` returns at once when `realTimeSync` is off, so the timer has no record of who actually changed.

My fix is to have the timer copy a direction only when its source has changed. I'll add a `changedPlayers` set. In timer mode, `syncNow` adds the player to it instead of just returning. In the timer loop, the existing null checks are followed by `changedPlayers.remove(entry.getKey())`, and `syncInventories` runs only when that returns true. I could instead compare snapshots or pick a fixed direction per pair, but the code already has a per-player "something changed" hook in `syncNow`, so marking there is the smallest step. Because of short-circuit evaluation, a player whose partner is offline keeps their mark until both are online, and a change made while alone is not lost. I still need to check that every inventory-changing listener really calls `syncNow`. I should also confirm that the timer runs on the main thread, since the set is a plain HashSet.

Second, `acceptLink` checks that a request is pending, that it has not expired, and that the named requester is the stored sender, then it checks for empty inventories. Nothing re-checks whether either side has become linked since the request was sent. If Alice asks Carol and then links with Bob, Carol can still accept, and the map ends up inconsistent. I'll add two checks after the requester check and before the inventory check. If the acceptor is linked, they get `already_linked`. If the requester is linked, the acceptor gets `target_already_linked`. Those keys already produce "You are already linked." and "That player is already linked." in `sendLinkRequest`, so the wording stays consistent. The doc comment on `acceptLink` needs to list the new step in its place in the order.

Third, `sendLinkRequest` builds the `link_request_received` string with `%player%` replaced, then throws it away and prints a hard-coded English line. I'll keep the result in a variable and use it as the first line of the clickable component. The "Click here to ACCEPT" line and the `/invsync accept` click event stay as they are.

The tests should pin down each fix. In the timer test, after Alice's diamond arrives, Bob picks up stone, and after the wait Alice must have both the diamond and the stone, in exact slot order. That fails under the old both-ways copy whenever the order is unlucky. In the link test, Alice sends a request to Carol before linking with Bob. Carol's later accept must print "That player is already linked.", and `isLinked` for Carol must stay false.